The ViewAllAdapter that backs the "view all" list is hard to read and maintain. Its Realm field, its thumbnail loading and its options-dialog setup all go through identifiers with unclear single-letter or numbered names, such as x1_2, j_2, b_2, h, m, e and a. Nobody can tell at a glance what the code does. I want the adapter written against the real Realm, image-loading and AlertDialog.Builder APIs, with the behaviour unchanged. The same thumbnail still fits into the row, and the dialog keeps its "cancel" button, its title and the fav icon. The sibling adapters should get the same treatment.

Today ViewAllAdapter holds its database handle in a field of type x1_2 and fills it in the constructor with x1_2.T(). Each row's thumbnail is loaded through a cast chain, ((b_2) j_2.o(appContext).c(thub_img)).b().a(h.thumbnail). The options dialog is built with builder.h("cancel", listener), builder.m(title), builder.e(R.drawable.fav) and builder.a(). From how they are called, these names read as a negative button that dismisses, a title, an icon, and creating the AlertDialog. The thumbnail chain reads as: take the loader for the context, load the URL, fit it, and put it into the ImageView. None of this can be checked at a glance, so I want to name the APIs directly.

I'll import io.realm.Realm and type the field as Realm. For now I keep the T() factory call as it is, because changing which Realm accessor is used could change behaviour. Whether T() is the right entry point probably still needs a look. The thumbnail becomes Picasso.with(appContext).load(thub_img).fit().into(h.thumbnail), and the cast goes away. I need to confirm that the Picasso version on the classpath still offers with() and not only get(). The dialog calls become setNegativeButton, setTitle, setIcon and create. I prefer this one-for-one swap over restructuring the dialog, so the text, icon and dismiss behaviour stay exactly as they are.

The same loader chain appears in VideoListAdapter, FavouriteVideoAdapter and MainSearchAdapter, and the same dialog calls appear in VideoListAdapter, so they get the same rewrite. That keeps the project on one set of names. A test should pin down that a row's thumbnail ImageView receives the loaded image, and that the options dialog shows the tab title and fav icon. It should also check that "cancel" dismisses the dialog and that the adapter gets a usable Realm instance at construction.